The deliveryman presenters and helpers still read settings from LocalSharedPreferences through explicit Java-style getter calls such as getBaseURLForDeliveryman(), getAcessKeyForDeliveryman(), getCompanyCode() and getUserId(). This reads inconsistently with idiomatic Kotlin. We want these call sites to use property-style access for the same values, so the code is uniform and simpler to maintain. The requests that are sent and their headers must stay exactly the same.

In the invoice presenter, the order-details URL is built from sharedPreferences.getBaseURLForDeliveryman() plus CommonConstants.DELIVERYMAN_INVOICE_ORDER_DETAILS. The access key, secret key and company code headers come from getAcessKeyForDeliveryman(), getSecretKeyForDeliveryman() and getCompanyCode(). Kotlin exposes getters as properties, so I'll switch to baseURLForDeliveryman, acessKeyForDeliveryman, secretKeyForDeliveryman and companyCode. I keep the odd "acess" spelling because it matches the existing getter name, and renaming it would be a wider change. I do the same in the journey, credit-collection and cheque-deposit presenters, including userId there. In PopupHelper I switch appUserType and enableInvoiceBasedSDR. Any other callers across the project also need this pass.

Property syntax only works if LocalSharedPreferences still exposes these as getters or Kotlin properties with matching names. If that class is being converted to Kotlin at the same time, I need to check that the property names line up exactly and that nullability doesn't change. That matters because the headers map here is HashMap<String?, String>, and a nullable property would break the put calls. Behaviour should be identical. A test should confirm that the URL and the four header values sent for the invoice request still match the stored preference values.